The landscape editing screen, together with a few neighbouring classes, is cluttered with throwaway local variables. Many of them are assigned once and then immediately executed, shown or returned: the async tasks that load frames and save images, the alert dialogs, and a cropped bitmap. The repetition makes the screen hard to read and review, especially in the shape-selection handlers, which are nearly identical. I want these spots tightened into direct expressions so the logic stands out. The change must be purely cosmetic. Frame loading, shape switching, saving and sharing, and dialogs must behave exactly as they do now.

In EditLandscapeScreen the same three-line idiom appears many times. A LoadFrameTask is put in a local called asyncTask, often followed by a stray blank line, and then asyncTask.execute(frameIndex) is called. This happens in the frame setup branches, in each of the four shape handlers (circle, heart, star and rectangle) and in the later frame reload path. saveAndShare builds a SaveTask into maSaveTask only to call execute() on it. The background step of LoadFrameTask stores the result of BitmapCutter.cutOut in croppedImage and returns it straight away, and the dialog code at the end creates an AlertDialog into dialog and then shows it. None of these locals is read again, so they add noise and nothing else.

The fix is to use the expression directly at each site: new LoadFrameTask().execute(frameIndex), new SaveTask(dst).execute(), returning the cutOut call itself, and builder.create().show(). I am deliberately not pulling the repeated shape-handler body into a helper method, even though the four near-identical blocks invite it. That is a structural change with its own review cost, and the goal here is a mechanical cleanup that obviously preserves behaviour. Keeping each site as a one-line inline edit makes the equivalence easy to check by eye.

Behaviour has to stay the same, so I am checking ordering. In the setup branches, execute is still called before drawView.setButtonImage(frameOffset, btnbmp, screenSize), exactly as now, and the btnbmp decode still happens first. AsyncTask instances are single-use, and each call site already creates a fresh one, so dropping the name does not change how tasks are created or run. No task reference is stored anywhere, so nothing could have used it for cancellation; inlining does not remove any capability. The cutOut arguments stay identical: the base context, frameInfo.getCircles(), the source bitmap's width and height, frameShape and frameInfo.getWidth(). The explanatory comment above that call stays as well.

The same pattern exists elsewhere, and I am folding those in so the cleanup is consistent. EditScreen has getComposedBitmap returning a temporary and an alertDia local. DrawViewLandScape has an int i used once for getWidth(), plus a PhotoPlacement local in updateSecondaryBitmaps. BitmapDecoder.toUri builds a File and a Uri in sequence. BitmapCutter.cutOut copies widthBitmap into widthCurrentScreen before dividing. In cutOut the ratio becomes widthBitmap / currentSize directly. The existing comment about the 960/480 example still holds because the value is the same.

I need to watch for subtle typing differences in these edits. In DrawViewLandScape, replacing int i with this.getWidth() inside the float expression keeps the same arithmetic, because the int is promoted through the multiplication by 1.0F either way. The cast in updateSecondaryBitmaps must keep its parentheses so that setBitmap is called on the PhotoPlacement and not on the raw list element.

There is no new behaviour to test. The checks should confirm that selecting each shape still reloads the frame with that shape, that initial frame setup still shows both the frame and the add-photo button, that saving still runs and shares, and that the dialogs still appear. A compile plus a manual pass over those screens should be enough. Any existing cutOut tests should pass unchanged, since the scale it computes is identical.